In the order detail screen, the boolean parameter of getOrderDetails is named `tag`, which says nothing about its purpose. Readers have to trace it to learn that it decides whether the action buttons are refreshed. It should have a self-explanatory name, with comments kept consistent.

Right now getOrderDetails takes a final boolean called `tag`. Its only use is in the success path, after status is read from orderDetail: when it is true, hideOrshow runs before the status switch. onResume calls getOrderDetails(true), and its comment says "with tag true so hideOrshow reapplies the buttons". The flag therefore means "re-apply button visibility", and `tag` hides that. I want to rename it to `updateButtons` in three places: the signature, the `if` check, and the onResume comment.

This is a pure rename, so behaviour stays the same. hideOrshow still runs before the switch, and where both touch rlConfirm, llOrderPay or iv_right, the switch still wins. The parameter is local to the method, so nothing else in the file needs to change. I still need to check the other callers of getOrderDetails, probably some that pass false. Their arguments keep the same meaning, so they need no edits. No new test is really needed; the existing refresh-on-resume behaviour should simply keep working.